The verification classes use bare numeric codes such as 36, 903 and 326, and elsewhere 31, 32, 301 and 902, for document-correspondence, CAdES and digest results. Nobody can tell what a number means without looking it up. The same codes already have names in the shared parameters definitions, so the checks should use those names. The meaning of every check and every count must stay exactly the same.

In the timestamp-marca checks class, DOCUMENT_CORRISPONDENCE_CODE starts at 36 and is set back to 36 in reset(). The warnings count adds one when CADESCHECK is 0 and CADESCHECK_CODE is 903. It adds another when SHA_256 is 0 and SHA_256_CODE is 326. These are the same kind of codes that ReadErrors, VerifyChecks and FIRMAITALIANA compare against. Those classes are moving to named constants in parameters, such as IS_PKCS7, DIGEST_ALGORITHM_NOT_EXPECTED and UNKNOWN_DOCUMENT_CORRISPONDENCE. Leaving literals here would mean two sources of truth.

I am swapping each literal for its named constant rather than adding local constants to the class. That keeps one definition per code. The switch in VerifyChecks needs compile-time constants, so the parameters fields are probably static final ints. I still need to confirm that UNKNOWN_DOCUMENT_CORRISPONDENCE really equals 36, IS_PKCS7 equals 903, and DIGEST_ALGORITHM_NOT_EXPECTED equals 326. The comment about 301 and 902 stays accurate. A test should pin the values behind the names: after reset() the correspondence code reads 36, and the warnings count stays the same for the 903 and 326 cases and for other codes.